Each Robolectric UI test class in the driver app repeats the same plumbing. It keeps its own list of activity controllers and tears them down in @After. Some classes also clear sticky EventBus events, and some don't. Each class also has its own small helpers for reading a TextView's text from a view or an activity. These copies have drifted apart, and a new test class has to remember to copy all of it correctly. Opening screens, cleaning them up and reading text should happen in one shared place, the same way for every test class, so tests stay short and cleanup can't be forgotten.

Today TransportPagesTest keeps a private `opened` list of ActivityController objects. Its `open(screen, intent)` helper builds each activity with Robolectric.buildActivity(...).setup() and records the controller there. In tearDown it walks the list, calling pause().stop().destroy() on each controller, then calls Backend.close(), then clears sticky events on the default EventBus. It also carries two private `text` overloads: one finds a TextView under a root view, the other does the same from an activity's decor view. LinesTest and MeScreens have near-identical copies. OrderDetailTest has its own `screens` list, a `screen` helper, an `app()` shortcut to the ShadowApplication, and a `text(Activity, int)` that calls findViewById directly. OrderDetailTest's tearDown never touches EventBus, so its cleanup differs from the others.

The cause is that Backend already manages the test backend's lifecycle, since every class calls Backend.open for the main activity and Backend.close in tearDown, but it does not own the extra screens a test opens. Each class therefore has to track and destroy them itself. I want Backend to do that. Backend.open(type, intent) should build and set up the activity and remember its controller. Backend.close() should destroy every remembered screen and clear sticky EventBus events, so each tearDown is just Backend.close(). The text lookup becomes Backend.text, with one overload for a View and one for an Activity, and OrderDetailTest's `app()` becomes Backend.app(). That Backend file is outside this test file and still needs a look to confirm it offers exactly these signatures and that close() does the destroy and EventBus cleanup.

I could instead add a common base class like MeScreens and have every test extend it. I'm not doing that: the tests already go through the static Backend for opening and closing, so putting the tracking there means no class hierarchy and no inheritance tangle for the tests. It also means screens opened through Backend get cleaned up even in a class that forgets a custom tearDown.

Edge cases follow from moving the cleanup. Activities must be destroyed before the backend server shuts down, otherwise a screen may still be polling in onPause or onStop against a closed server. The tracked list must be cleared after each close so controllers don't leak into the next test. OrderDetailTest's old `screen` helper also asserted that the intent was non-null and named the expected class; with Backend.open that check goes away unless Backend keeps it. In TransportPagesTest, open() still idles the main looper after opening. The `position` helper's call becomes Backend.text, and it stays static, so the shared `text` has to be static too.

Beyond TransportPagesTest, I need to make the same edit in LinesTest, OrderDetailTest and MeScreens, plus any other test class that carries its own copy. Imports then go unused and should come out: Robolectric, ActivityController, ArrayList/List where nothing else needs them, EventBus, ShadowApplication, and TextView where no cast remains.

No production behavior changes, so the existing assertions are the check: every value they compare must come out the same through Backend.text. It is also worth confirming that running the classes one after another still passes, because that shows the shared close really destroys screens and clears sticky events between tests rather than leaving state behind.